The step-tracking map screen and the code around it are hard to follow because many names say something other than what they hold. A field called distance holds a step count. A flag named isPaid actually means "walking is on". isDebug marks a reached milestone. defaultRate is the milestone km and initialBalance is the current km. The start coordinates are stored crossed and then swapped back. I want names that match what each value means, across the fragment, shared state, preferences and tests, with behaviour staying exactly as it is, so later fixes aren't built on a misreading.

The fragment reads a daily step count from the preferences through WalkstepPrefs.getDistance and keeps it in a field named distance. It then multiplies that by 0.76 to get metres and divides by 1000 for kilometres. The comment above that arithmetic already has to explain that "distance holds the stored step count". That is a sign the name is wrong. The same confusion runs outward. The start/stop button toggles AppState.isPaid and the step runnable reads it, but the flag only means walking is active. The milestone block sets AppState.isDebug and AppState.defaultRate. The current kilometre value goes into AppState.initialBalance. None of these names tell a reader what is happening, and RedeemNowActivity and StepActivity read the same fields.

I rename these to what they are. The field becomes stepCount. The preference accessors become getSteps/setSteps. In AppState, isPaid becomes isWalking, isDebug becomes milestoneReached, defaultRate becomes milestoneKm, initialBalance becomes currentKm, and isRegistered becomes redeemNoticeShown, since showRedeemNotification is what sets it. Locals follow suit. The taints array is really heart rates, and cals is really calories. rewardForSteps computes calories, so it becomes caloriesForSteps. showInterstitial only shows the rewarded video ad, so it becomes showRewardedAd. In onLocationChanged, value and km are a miles figure and its whole part, so they become miles and wholeMiles. The comment there already speaks of miles. The animateMarker parameter startPosition is really the destination.

One spot needs more than a name change. On the first fix, startLongitude is given the latitude and startLatitude the longitude. The startLocation setters then swap them back. The comment warns that both places must change together. I fix both places together, so each static field holds what it says. The Location built from them carries the same coordinates as before, so the distance from the first fix is unchanged. The field declaration order flips only for readability.

I could rename just the fragment's locals and leave AppState and WalkstepPrefs alone to keep the change small. But the misleading shared names are the ones other screens depend on. Leaving them means RedeemNowActivity keeps falling back to a "defaultRate" that is really a milestone. So I rename them project-wide in one go. The preference keys such as lastApiCallKmKey and paymentDateKey keep their names and stored string values, so saved data still lines up. I assume the WalkstepPrefs rename keeps the underlying storage key unchanged, and that needs a look.

Edge cases to watch: the minus-sign stripping on stepCount and stepDelta must behave as before. The milestone check still compares the whole km against the stored last milestone, which defaults to "1", and the redeem notice is still raised. The onResume day-of-month check still compares against the payment date pref. The only changes there are the names today and redeemAmount. Nothing about timers, intervals or the 0.76 factor changes.

The tests must move with the names. AppTest's reset sets isWalking, milestoneReached, redeemNoticeShown, milestoneKm = 1.0 and currentKm = 0.0. The RedeemNowActivity tests that set isDebug or initialBalance switch to milestoneReached and currentKm. They should still show "Milestone  3.5 km" and the redeem amount 15 exactly as before. That proves the renamed state drives the same behaviour. A check that the first location fix yields zero distance from the start would pin the coordinate clean-up.